The extended date item's view model exposes a progress fraction like "2/3" under the property name year and a percentage like "66%" under weekday. The names are misleading. They should say what the values actually hold, and the binding should keep showing the same text.

Today IExtendedDateItemViewModel declares year and weekday. ExtendedDateItemViewModel computes them as "$count/$total" and as integer-truncated percent, which has nothing to do with calendars. Anyone reading the layout or the interface would assume dates. The cause is only naming, so the fix is to rename the properties on the interface and the implementation to fractionText and percentText. Then every reader has to follow. That includes DateExtendedItemBindingImpl, which calls getWeekday() and getYear() when the view model is non-null. Its local fields viewModelWeekday and viewModelYear could be renamed too, but I'll leave them. Touching the binding's internal plumbing risks more churn than it's worth. I'll just point the getters and their comments at the new accessors.

The behaviour must not change. A null view model still leaves every string null. A total of zero still throws ArithmeticException. Other callers of year or weekday on the interface probably exist, including layout XML expressions, and still need a look. A test should pin that percentText for count 2 of total 3 is "66%", that fractionText is "2/3", and that the binding sets them on the same views as before.